The SDK tests reach the test server's stub endpoints through two separate helpers. A separate `Caller` class handles signing in, pairing a camera, reading stub mail and fetching bytes. `SdkEvents` handles waiting for SDK callbacks. The UI-side tests have their own helpers for the same jobs. Tests therefore import and learn several classes that overlap. Each helper also spells the HTTP method its own way: `read`, `bytes`, and `stub` with a null body. The test-side server calls should sit in one place with one consistent way to name the method. Test behaviour must not change.

Today `CustomerCallsTest` calls `Caller.signIn()` to get a signed-in account and its email. It calls `Caller.read(path)` to fetch stub mail as text and `Caller.bytes(path)` to download the uploaded avatar. Callbacks are awaited on a separate `SdkEvents` object. Other tests do the same. `DeviceSharingTest` and `RecordingsTest` use `Caller.pairCamera()` and `Caller.stub(path, null)` to trigger server-side events or recordings. The login-side `Screens` helper and a `Push` helper carry their own copies of activity launching, token handling and HTTP calls. That spreads one concern over several classes with slightly different conventions.

I'm folding the server-facing helpers into `SdkEvents` as static methods, since every SDK test already imports it. There will be `signIn()`, `pairCamera()`, `stub(method, path)` returning the body as a string, `stub(path)` for the common POST that creates something and returns its id, and `bytes(method, path)`. Naming the method explicitly makes each read look different from each trigger. It also removes the null-body argument that `Caller.stub` needed. Screen-driving helpers go to `AppScreens` for the UI tests, so `Screens` shrinks to what is login-specific. Keeping `Caller` and only renaming would leave the split in place.

In this file the change is mechanical. `Caller.signIn()` becomes `SdkEvents.signIn()`. `Caller.read(...)` becomes `SdkEvents.stub("GET", ...)`. `Caller.bytes(...)` becomes `SdkEvents.bytes("GET", ...)`. The avatar check still strips the `http://127.0.0.1:18080` prefix, and the mail assertions and the count of 3 verification mails stay the same. `signIn()` must still return the email, because the invite-text assertion depends on it. `bytes` must return the raw body, not decoded text, or the JPEG comparison breaks.

Other callers need the same migration. `DeviceSharingTest`, `RecordingsTest` and `PushTokenRefreshTest` need it, and probably other suites that still reference `Caller` or `Push` do too. Once none remain, `Caller` should go. No new test is needed. The existing tests should pass unchanged, and they show the helpers keep their behaviour: mail text, downloaded bytes and event ids all round-trip as before.